Several test classes each keep their own copy of the same helpers. One opens the PlatformActivity menu of a given type directly, and another taps a person on the people picker. Other tests reach into sibling test classes to borrow these copies. The copies have also drifted apart in how they match names. These shared steps should live once in the common test base so every test uses the same behaviour.

Today HomePlatformTest has a static platform(type) that builds PlatformActivity with the "type" extra, sets it up and idles. InspectionTest's menu and RiskTest's riskMenu inline the same steps, and SurveyTest calls HomePlatformTest.platform. pickUser exists twice. TodoAuditTest's version matches any text that starts with the name. ViolationsTest's version matches name + "(", and SurveyTest borrows it. The prefix-only match is looser: a picker entry whose name merely begins with the wanted name could be tapped. So I'll keep the stricter "name(" form, which probably fits how the picker labels people. I'll still need to check that the TodoAuditTest callers work with it.

I'm moving both helpers into AppTestBase as static methods, which needs the PeopleSelectActivity and PlatformActivity imports there. Then I'll delete the copies, rewrite menu and riskMenu to call platform, and drop the cross-class references in SurveyTest, along with any imports that are now unused. Making these protected instance helpers would break the static callers, so they stay static. Nothing new needs its own test. The existing menu, survey, violation and todo tests should still pass unchanged, and that pins down the behaviour.